Route totals in the run summary have no check that runs recorded with no route selected stay in their own row. If they were folded into a real route, that route's count and average speed would be wrong. The wanted behaviour must be pinned by a test.

RunSummaryList with the route flag set, built as new RunSummaryList(-1, true), gives one RunSummary per route. Its trackId field holds the route id, and it also carries recordCount and averageSpeed. The existing tests cover totals for the runs themselves, but none checks the case where some runs have no route. Those runs probably carry route id 0. I still need to check how the grouping treats 0: it must keep them in a row of their own, not merge them into a route or drop them.

I'll write a fixture that mixes both kinds of run. I select activity 1 and record one run with no route. Then I insert a route named "Canal" through RouteStore.insertRoute, select it, and record two equal runs. The test should expect exactly two rows, in this order: trackId 0 first, then the new route id. The route row should have a recordCount of 2 and an averageSpeed of 6000, within 0.01. Checking the order as well as the figures keeps the no-route row from quietly landing in the route's totals.